The space context menu still matches on the old `InboxSpace` subtype names: `LabelSpace`, `SpaceLabelSpace` and `NetworkSpace`. The sealed type now uses shorter names, so this menu no longer compiles. It should keep offering the same label, space-label and network menu items for each kind of space.

`SpaceMenuContent` always shows `EmptyMenuItems`, then branches on the `InboxSpace` subtype. Chat label spaces get `ChatLabelMenuItems`, space labels get `LabelMenuItems`, and networks get their own items. In each branch a remembered callback keyed on `contextMenuState` sets it to false to close the menu. For label spaces, the delete request itself still goes through `onRequestDeleteLabel`. The `InboxSpace` variants are being renamed to `LabelV1`, `SpaceLabel` and `Network`, so the `is` checks here point at names that no longer exist. I'm only renaming the three checks. The bodies, the remembered callbacks and which item composable each branch calls stay as they are.

Other users of these subtypes probably need the same rename; a project-wide search for the old names will show them. The `when` may also need to stay exhaustive once the renamed variants land. A test should confirm that each of the three kinds still gets its own menu items. It should also confirm that the label delete path still only closes the menu and leaves the delete request to `onRequestDeleteLabel`.